The web page's JavaScript dialog and progress handler refers to its null checks and nullability annotations through short, unclear names such as `I.f`, `I.a`, `m.c.b.d_2` and `m.c.b.e_2`. Nobody reading the class can tell what these calls do without tracing them elsewhere. The same pattern appears across the reader app's repositories and activities. I want these references expressed with the standard Kotlin runtime checks and JetBrains nullability annotations, so the code is readable and consistent across the project. Alerts, confirms, progress and title handling must behave exactly as they do today.

Right now the handler overrides four callbacks of the Tencent `WebChromeClient`. `onJsAlert` and `onJsConfirm` first call `I.f(webView, "webView")`. They then show a `ConfirmDialog` whose text is `String.valueOf(message)`, so a null message appears as the text "null". `onProgressChanged` looks up the `webProgress` bar and passes it to `I.a((Object) ..., "webProgress")`. It then sets the progress and hides the bar only when `newProgress == 100`; any other value makes it visible again. `onReceivedTitle` stores the title through `BaseWebFragment.setPageName` and puts the stored page name on `toolbar_title`, again after an `I.a` check. The parameters carry `@m.c.b.d_2` and `@m.c.b.e_2` markers.

The logic itself is fine. The problem is that the helper names say nothing. From how they are used, `I.f` on an incoming parameter is almost certainly a non-null parameter check. `I.a` on a `findView` result is a non-null check on an expression value. `d_2` and `e_2` mark non-null and nullable. I plan to state those meanings directly with `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, and with `org.jetbrains.annotations.NotNull` and `Nullable`. I will keep the same argument order and the same message strings ("webView", "webProgress", "toolbar_title"). That way any failure still reports the same name.

The code itself suggests another option: drop the checks and annotations entirely. I'd rather not. The explicit null check on `webView` is how the alert and confirm paths fail early today, and removing it would change behaviour for little gain. I could also keep the short imports and just add comments, but that leaves every caller unreadable and does not match the other classes being converted. Writing the annotations fully qualified in this file keeps the new imports to a single `Intrinsics` line. That is acceptable here, since the long signatures are already broken across two lines.

On edge cases, nothing in the control flow should move. `webView` stays non-null-checked in `onJsAlert` and `onJsConfirm`. `url`, `message` and `result` stay marked nullable, and `String.valueOf(message)` still produces "null" for a null message. In `onProgressChanged` and `onReceivedTitle`, `webView` stays nullable, and each is passed straight to `super` as before. The progress condition is still an exact equality with 100. `BaseWebFragment.setPaused(fragment, true)` still runs only in that branch.

This is not a single-file job. The same short names appear in the reward repository, the animation activity and the global reward activity, along with other aliases such as `z` for the Observable type and `v` for the constructor marker. Those files need the same treatment so the project uses one vocabulary. I also still need to confirm that the Kotlin runtime and JetBrains annotations are on the compile classpath for this module, and that nothing else still depends on the old short classes.

A test should pin the unchanged behaviour. Calling `onJsAlert` or `onJsConfirm` with a null `webView` should throw, and the message should name "webView". A null message should produce a dialog showing "null". Progress values of 99 and 100 should leave the bar visible and invisible respectively. A progress value after 100 has been reached should make the bar visible again. A received title should end up on the toolbar through the stored page name.